The passcode length (six digits) and the allowed wrong attempts before lockout (five) are written as bare numbers in several places: the lock manager, the unlock and create-passcode screens, and the settings text. They can drift apart. I want each rule defined once and shared, so the lockout logic, digit entry and settings text always agree.

In PasscodeManager, the check returns LockedOut when no passcode is stored or the previous failure count is already 5 or more. On a mismatch it stores the new count and returns Wrong with 5 minus that count, or LockedOut once nothing is left. UnlockViewModel and CreatePasscodeViewModel ignore digits past 6 and act on the sixth. The settings screen passes 5 to the attempts plural. None of these literals is tied to the others.

I'll add a small PasscodeRules object in the lock package holding MAX_ATTEMPTS and LENGTH, and use it at every one of these sites. A shared constant is better than per-class constants, because the manager and the UI have to agree exactly. Behaviour should not change. The "At most 5 attempts" comments stay accurate for now. The other literal 5 just before the plural in the settings text is a different argument, and it still needs a look. Tests should pin down that the fourth wrong code gives Wrong(1), the fifth gives LockedOut, a correct code after that is still refused, the sixth digit starts verification, and a seventh digit is dropped.